In the conversation list, a session is treated as a group whenever a lowercase "g" appears anywhere in its id. One-to-one sessions whose ids happen to contain a "g" are therefore shown under the group filter and hidden from the individual list. Group detection should depend only on a leading "g", so each conversation appears in the correct list.

Today getItem reads the session id from the cursor. When isGroup is true, it loads the conversation via DBRXConversationTools only if mobile.contains("g"). When isGroup is false, it loads it only if the id has no "g". Any row that fails the check becomes a null item and is drawn as a separator line. The trouble is that contains matches a "g" anywhere, so an ordinary contact id with a "g" in the middle gets classed as a group. Group ids carry the marker at the front, so I'm switching both branches to mobile.startsWith("g"). That keeps the two lists exact complements.

I'm keeping the case-sensitive lowercase check. The naming code below checks for a leading "G" in either case, but widening the filter to match would be a separate change in behaviour. I'll update the class and method comments so they say "starts with" instead of "contains". A test should pin down three things: an id with an interior "g" lands in the non-group list, an id starting with "g" lands in the group list, and an id starting with uppercase "G" still does not pass the group filter.